In the settings flow, pressing the system Back button on the vehicle list does not reliably go back to the settings list. Back, whether from the system or from the page's toolbar arrow, should return from any settings page to the list, and Back on the list itself should close the flow. The vehicle list test should cover both ways out.

Today VehicleListRibInteractor overrides handleBackPress. It always consumes Back and hands it to ribListener.onBackRequested(), even when children are attached. Meanwhile SettingsFlowRibRouter declares its settings, account, navigation, vehicle list, referral and about states as separate dynamic states with no shared back stack. Back handling is therefore left to each page, and the vehicle list short-circuits it. I'd rather not add more per-page overrides. The router can put all these states on one shared attach config ("pages"), so they take turns on a single back stack. Back then pops to the list, or closes the flow when only the list is left. With that in place, the vehicle list's override is redundant, and I remove it so the router's stack handles Back.

The vehicle list test should open the list, press Back, and land on SettingsFragment. It should then reopen the list and leave it through the toolbar's back button. That toolbar path exists before this work and should still behave the same. In RibRecreationTest I'll go through each row, including "Invite drivers". For each one I'll check that system Back and the toolbar back both leave only the SettingsRibView attached without finishing the activity, and that Back on the list closes the flow.